The profile screen's updater refers to view-binding fields for the user's name, email and photo that no longer match the IDs in the layout, so the code does not compile against the current bindings. Point it at the real views, so that the profile again shows the user's full name, their email and their photo.

PerfilUserUpdater writes into the fragment's binding in two places. The first fills the name text view, with name plus surname or the name alone, and the email text view. The second hands the photo image view to the Glide-style builder as the load target, using no disk cache and add_foto as the placeholder. It uses nameText, emailText and photoImage. The generated binding exposes these views as tvpNome, tvpEmail and imageConta, so the references have to follow the layout IDs. Renaming the IDs in the XML would be the other choice. I don't take it, because other screens are being moved onto their generated binding names in the same way (etPesquisa, headerTitle, headerLeftIcon), and the binding names are what the code should follow.

Only the field names change. The surname branches, the try/catch blocks and the photo load options stay as they are. I still need to check that no other class touches the old field names on this fragment's binding. A test should confirm that the profile shows "name surname" when a surname exists, shows only the name when it does not, shows the email, and loads the photo into imageConta.